Across the view models, including SearchViewModel, failed loads signal the error state by posting the bare number 2 to viewChange.loadStatus. Nothing at the call site says that 2 means "error", so a reader has to know the loading layout's internal numbering. If that numbering ever changes, every call site silently shows the wrong state. Failure states should be expressed by a named value from the loading layout itself.

In SearchViewModel, three failure paths post 2 to viewChange.loadStatus after posting true to refreshStatus, and only when isRefresh is set. They are onError, the catch around processQueryResult, and the query failure listener. HomeViewModel even carries a comment explaining that status 2 marks the load as failed, which shows that the value needs explaining. The same literal appears in the category, constellation, collection, buy-VIP and net category view models. The cause is that loadStatus is an integer channel and callers hard-code the meaning of its values.

I'll use LoadLayout.ERROR from com.solvanix.view.load, because the layout that interprets the status is the natural owner of its meanings. Defining a local constant in each view model or in BaseViewModel would duplicate that knowledge. I need to confirm that LoadLayout.ERROR equals 2 so that behaviour is unchanged. The isRefresh guard and the ordering with refreshStatus stay the same, and the snapshot is still released in finally. Other view models and any remaining literal statuses, such as loading or success, probably deserve the same treatment and still need a look. A test should check that a failed refresh posts LoadLayout.ERROR and that a failed non-refresh load posts nothing to loadStatus.